The base-quantity upgrade misbehaves when many purchase-info rows share one material and the purchase unit converts to the base unit only by chaining the material's own rates with the common rates. Later rows of that material should still get the correct packing base quantity, and the upgrade should finish in reasonable time. All such rows should be filled the same way the first one is.

When no common rate matches unitId to baseUnitId, the code builds a merged list of the material's own rates, the common rates and the mirrors that combindResultList produces. If materialUnitMap already holds a list for materialMasterId, that stored list itself is used, and commonUnitConvertInfoList is appended to it. So every row of the same material grows the cached list again with another full copy of the common rates. The next merge then starts from an ever larger list, which probably slows each row further and may change which conversion getMatchUnitInfo finds. The fix is to start from a new ArrayList copied from the stored list, so materialUnitMap stays as loaded. When there is no entry the code already uses a fresh list. I could cache the merged result per material instead, but the copy is the smallest change and leaves the meaning of the map intact. I'll update the comment, which currently describes the mutation as intended.

The test puts units 10, 20 and 30 in place, gives material 500 its own rate of 20 to 10 (24/1), and a common rate between 20 and 30 that has to be used reversed. It then inserts 30 purchase-info rows with purchase unit 30, base unit 10 and packing quantity 1. The chain gives 1/2 × 24, so the test asserts that all 30 rows end with FPACKINGBASEQTY = 12. It uses a small count helper over T_BD_MATERIALPURINFO and the existing bounded wait for the upgrade thread.